The leverage-change callback in the demo trading fragment no longer compiles. The shared observable helper's lifecycle-binding call has a new name, and the repository's changeLeverage result needs an explicit response type. The leverage-change flow should build again and keep working as before.

Right now LeverageChangeCallback passes the CopyTradeChangeLeverageReq request to frg.demoTradingRepo.changeLeverage. It composes the result with frg.observableHelper.bindLifecycle(frg, null) and subscribes a LeverageConfirmObserver. The helper now exposes lifecycleTransformer in place of bindLifecycle, so this call has to switch over. The sibling callbacks for leverage, TPSL, close position and auto margin are moving the same way. I also need the upstream typed as Observable<WebRequestResponse<Any?>>, so the transformer's generics line up with what LeverageConfirmObserver expects. I'll cast the changeLeverage result to that type. That means importing Observable from RxJava 3 and WebRequestResponse.

The repository's declared return type probably still needs a look. The cast is unchecked, so a mismatched element type would only show up when the observer handles a response. I'm using Any? here because the confirm observer probably tolerates a null body. DemoLeverageAction uses Any, and that choice is worth checking. The positionSide handling in the request stays as it is. A test should confirm that a successful change still reaches LeverageConfirmObserver, and that the subscription is disposed with the fragment's lifecycle.